Date values in the customer detail validation path are typed with the project's own date wrapper, while date handling across the app is moving to the standard kotlinx.datetime LocalDate. This file should use that type too, so it stays consistent and compiles against the shared date APIs.

In DispatchTask, the validation branch runs only when the load state is DetailLoaded, the save state is not EmptyValue, and the plan is not restricted. That branch reads RowFilters.DEFAULT_BOUND into a local declared as DateBound, then pulls postalCode and mobile off the draft. The shared date model is switching to kotlinx.datetime LocalDate in DueRange, DateTimeUtils.localDateToTimestamp, DateFormats and the lambdas. RowFilters' bounds are probably being retyped to match, so this local has to become LocalDate and the file needs the import.

I am not adding a conversion or adapter at this call site, because the other files retype the type outright and a shim here would leave two date types in use. Behaviour should not change, only the static type. I still need to check that RowFilters.DEFAULT_BOUND really is LocalDate now, and that every later use of dateBound in this method exists on LocalDate. A test should confirm that validating a loaded detail with a non-empty save state gives the same result as before.